When a user swipes the home page hot list and lets go, the automatic stepping and the exposure tracking of ranking slots do not pick up cleanly. A slot that merely passes a validity check is stepped at once, and a skipped slot sends the list hunting for a "next" target. Once the list settles, it should resume from the slot that is actually fully on screen, so exposures are counted for what the user really sees.

Today the listener clears `scrollTask` and `idleTask` from `primaryView` and `secondaryView`, then looks up the holder at `targetPosition`. If `isHolderValid` accepts it, it calls `advance` straight away. Otherwise it rewinds that holder's inner recycler, picks `findNextPosition()`, resets the timer and schedules another scroll. The helper is moving to dedicated handlers (`scrollHandler`, `exposureHandler`) with `initialScrollTask` and `exposureTask`, and it tracks `currentPosition`. Exposure is decided by `isItemFullyVisible`: width at least 99% visible, and holders that are null or have a `getDataSize()` of 1 or less never count. So the listener should use that same test. I make it package-visible rather than keep a second validity rule. Either way the listener only calls `scheduleExposureCheck`, which probably owns the decision to step the slot. That avoids stepping a slot the instant a drag ends.

For the not-visible branch I keep the rewind of a non-null holder, so the skipped slot shows its first item when it comes back. The exposure task is cleared again before rescheduling. I recompute the position with `findStartPosition()` instead of walking forward, and a null holder just skips the rewind. A test should cover both branches. One case is a slot at 297 of 300 px, which passes at 0.99. Another is one at 296 px, about 0.987, which fails. Either way, no stale initial-scroll or exposure task should still fire after the listener runs.